In a voice room's music list, a row has no place to keep its own playback state. The list cannot show which track is playing or paused, or how far along it is. Each row should show its play state and progress, and this should persist as the list refreshes.

Right now DataInfoBean extends BaseDataBean and declares a few fields the server sends, such as isCollect and collectNum. A comment there says BaseDataBean's own fields are transient, which is why server-sent fields are declared again in this class. Nothing on the bean holds client-side playback state. So a voice-room music row has nowhere to store whether it is playing or how far it has got, and probably each adapter would need its own parallel structure. I want to keep that state on the row object itself: a play-type int plus a current progress and a max progress. These are app-only values, and a comment should say so.

These fields are plain ints, not transient. If the bean is ever serialized they probably go along, which is harmless, since the server won't send them and they default to zero. Zero should mean "not playing / no progress". The music adapter and player callbacks elsewhere still need to set and read these values, and I'll check how they do it. A test should confirm that a freshly parsed bean starts at zero and that the setters round-trip.